In the progress dialog's update path, the bold percentage label is built in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change to how the dialog looks or behaves.

The update method in ProgressDialogWithAds formats the percent with mProgressPercentFormat and wraps it in a SpannableString. It applies a bold StyleSpan over the full length of that string, then hands it to progress_percent if that view is not null. The local is called `tmp`, which hides what it is. Right next to it the code also handles progress_number and progress/max, so a reader has to trace `tmp` back to see that it is the percent label. Renaming it to `percentText` matches the view it feeds and the comment about the percent text in bold.

This is a pure rename inside one method. The span range, the flag and the null check on progress_percent stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. I'm not adding a helper or changing the formatting, to keep the change trivially reviewable. No behavioral test is needed. At most, an existing check that the percent label shows bold formatted text should still pass unchanged.